The page-swipe listener for our RecyclerView screens refers to callbacks and helpers through unclear single-letter names (a, b, c, p, q, v0) that do not match the androidx RecyclerView API. Because of that, the touch, intercept and scroll-state callbacks probably never fire. Swipes that go mostly across the list's scroll axis should be stopped, but today they are not. The listener should work against the real RecyclerView API.

The class extends RecyclerView.OnScrollListener and tracks finger movement from touch events in deltaX and deltaY. When the scroll state moves from 0 to 1 (idle to dragging), it asks the layout manager which axis can scroll. If exactly one axis can, it stops the scroll when the gesture ran mostly along the other axis. The problem is the names. The overrides are declared as a(RecyclerView, MotionEvent), b(int, RecyclerView) and c(RecyclerView, MotionEvent). The layout manager and RecyclerView are called through p(), q() and v0(). What these names mean is unclear, and none of them is the androidx API. So the listener either fails to compile or is never called. I will map them to onTouchEvent, onScrollStateChanged, onInterceptTouchEvent, canScrollHorizontally, canScrollVertically and stopScroll. Wrapping the class some other way would leave the real callbacks unimplemented.

The catch is onScrollStateChanged, whose real signature is (RecyclerView, int). I have to swap the parameter order, not only rename it. The body reads state and rv by name, so it keeps working as long as the names stay. The doc comment also refers to "the state in b", so it needs rewording to describe the scroll state. The override between onTouchEvent and onScrollStateChanged still needs a look to make sure its name matches too. The new ipo_trade_fragment binding exposes a RecyclerView, and this listener is probably meant to be attached there, so that hookup is worth checking. A test should use a horizontal-only layout manager, feed touch events where |deltaY| exceeds |deltaX|, and then move the state from idle to dragging. It should assert that stopScroll is called, and that it is not called when both or neither axis can scroll.